Across the activities, intent actions, extra names and preference keys are written as bare string literals such as "arr", "action_eb" and "action_hr". Sender and receiver have to spell them identically, and a typo silently breaks the hand-off at runtime. Each of these identifiers should be defined once, by the component that consumes it, and every caller should refer to that shared definition. The app's behaviour should stay exactly as it is.

In this activity, four places hand over hard-coded strings. When a recording is running, the resume path sets the action "arr" on the intent for RecordActivity. The heart-rate connect request passes "action_hr" to doConnect. The e-bike connect request and the BleCommHelper.launchToScanDevices call both pass "action_eb". The same literals show up in RecordActivity and RoutePlanActivity, so each value is duplicated across files and nothing ties a sender to its receiver. I want each string to live as a public constant on the class that interprets it. RecordActivity should own its resume action, and BleCommHelper should own the HR and e-bike link actions. Callers here then use ACTION_RESUME_RECORD, ACTION_LINK_TO_HR and ACTION_LINK_TO_EBIKE.

I'm choosing constants on the owning class rather than a single global constants holder, because that keeps each key next to the code that reads it. The sibling changes follow the same pattern, for example RoutePlanActivity.NAME_DST and MainActivity.SPECIFY_PAGE. The constant values must stay the same as the old literals. Persisted preferences like "kptslt" and broadcasts like "recordapoint" would otherwise stop matching, so values must not change along with the names. I still need to check that BleCommHelper's own action handling and RecordActivity's action dispatch compare against these constants and not against leftover literals. A test should assert that the intents MainActivity builds carry actions equal to those constants, and that the constants still equal "arr", "action_hr" and "action_eb".